TaskCostPresenter still refers to the location-additional-data use case under its old package, locationdata, and calls its old method names, fetch and cancel. Since that use case has been moved and renamed, the presenter no longer compiles. It needs to be brought in line with the use case's current package and API.

The presenter imports FetchLocationAdditionalDataUseCase from locationdata. In cancelPendingSearch it calls useCase.cancel(pendingId), and when it starts a lookup it assigns useCase.fetch(query, codeId, callback) to pendingId. The use case now probably lives in app.location and exposes execute and cancelRequest, so the old import and the old calls no longer resolve. I only need to change the import and the two call sites. The arguments stay the same: a LocationData query, codeId, and a JurisdictionCallback of List<LocationData>. The flow stays the same too: showSearching, cancel any pending request, start a new one, and clear pendingId after cancelling.

I need to confirm that execute still returns an id of the same type pendingId holds, and that cancelRequest accepts that id. I also need to search for other callers of the old names, since they need the same update. A test should check two things: a new search cancels the previous request through cancelRequest, and the id returned by execute is what later gets cancelled.